The recommended short-video strip in the news list treats its videos as generic Content items. Short videos now have their own dedicated model, which carries the playback info, images, share link and subtitle. Tapping a video in the strip should hand the detail screen those short-video objects, so it can show every video in the strip and start at the tapped one.

Right now RecommendShortVideoViewHolder.setContent reads content.getShortVideoBeans() as a List<Content>. In the click handler it copies that list into an ArrayList<Content> and passes it to ShortVideoDetailActivity.launchShortVideoDetailActivity with the tapped position and 0. A dedicated ShortVideoBean now exists in the shortVideo.bean package. It is Serializable, so it can travel as an extra, and its subtitle and share link map to "introduce" and "shareUrl". The holder has to follow that type, or it will not compile once Content.getShortVideoBeans() and the launcher change their signatures.

The fix is narrow: import ShortVideoBean and retype both the local list and the ArrayList copy. The copy itself stays, because the launcher wants an ArrayList, and the position/0 arguments stay as they are. I'm not converting ShortVideoBean back into Content here; that would throw away the new fields. Other things still need a look: Content.getShortVideoBeans, the launcher's parameter type, and RecommendShortVideoListAdapter, which probably binds the same list. A test should check that tapping item N launches the detail screen with the full list of ShortVideoBean and position N.